The form click listener that handles removing a street-number row and opening the media picker for an attachment row still validates its captured state through a separate NullChecks helper. The other form adapters are moving to the Kotlin standard library's own null-check intrinsics, and this listener should match them. The goal is that no code in the form flow depends on the NullChecks helper and every null check goes through one shared mechanism. Behaviour must not change: the same values are checked, in the same order, with the same names reported when one is null.

RemoveClickListener is a single View.OnClickListener that switches on a kind value. In the street-address branch it casts its captured fields to the address views, the row view, the street-number InputFieldBuilder and the address data. It checks each one for null with NullChecks.checkParameter and a name such as "this$0" or "$icvStreetNumber". Then it prepares the item view and builds a FormValidator from the view's context. Kind 0, the attachment branch, checks the picker listener, the Activity, the AttachmentViews holder, itemView and the FormField2 data. It then calls onPickerResult with a new AttachmentCellBinder built from those same values.

The need is consistency, not a bug. AttachmentAdapter and AttachmentItemDelegate are switching from NullChecks.checkParameter and checkExpression to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They are also switching to the kotlin.Lazy and kotlin.text types. If this listener keeps the NullChecks import, the form code still depends on that helper. The helper probably cannot go away until no caller is left. Every call here is a parameter check, so the direct match is Intrinsics.checkNotNullParameter with the same value and the same name string. One option is to drop the checks entirely, since most of the casts come from fields set at construction. I am not doing that. The checks still fail fast with a named value, and keeping them leaves the control flow unchanged.

Edge cases are small. The exception type that Intrinsics.checkNotNullParameter throws may differ from what NullChecks threw. I should look for anything that catches a specific exception around these listeners, though probably nothing does. The name strings, including "this$0" and the "$" prefixes, must stay word for word, because they show up in crash messages. The check order in each branch also stays the same. Apart from the import and the check calls, nothing else in the file needs to change.

A test should click a listener of each kind with one captured value set to null. It should assert that a null-parameter failure is raised and that its message carries the matching name. It should also confirm that the non-null path still reaches prepareItemView or onPickerResult.